Two bugs in the bee speech recognizer. When the hypothesis is a word outside the grammar, the result still carries whatever "value" the reused Bundle held from an earlier recognition, so stale numbers get reported. It should be reported as nothing heard. Also, renamed audio files use a 12-hour clock, so morning and afternoon recordings get the same timestamps and sort wrongly. They should use a 24-hour clock.

In onResult, the hypothesis is mapped to a value, and only when that mapping succeeds do I write "value" into the result Bundle. Because the Bundle is reused, an out-of-grammar word leaves the previous number in place, and downstream code can't tell it apart from a fresh recognition. I want to write an explicit sentinel in the else branch. I'll use -4 for "nothing heard", which is probably the code already used elsewhere for silence, though I still need to check that against the consumers. Clearing the key would also work, but then every consumer would need to handle a missing key, and a distinct value keeps the contract uniform. A test should feed an out-of-grammar hypothesis after a valid one and check that "value" is -4, not the earlier number.

getDate formats with "hh", the 12-hour field with no AM/PM marker. That makes 01:00 and 13:00 produce the same string, so renameAudioFile names can collide and don't sort in time order. Switching to "HH" fixes this. The Javadoc for renameAudioFile describes the name pattern, so it needs the same correction. A test could format a fixed afternoon time and check that the hour appears as 13–23.